The codebase still uses numbered placeholder names such as `PageLoader2`, `ProjectQueryTask2` and `CollectionUtils2`. These names say nothing about what the classes do. That makes the project-sync continuation code, and the SQL it builds, hard to read and review. Each of these classes should get a name that describes its role, and every reference should follow. That includes casts, constructor calls, static helper calls and the doc comment that lists the widget loaders. Behaviour must not change at all: the same queries, the same mode numbers and the same branching as today.

This continuation class is a `SuspendLambda` that dispatches on an integer kind. It points at three numbered names. `PageLoader2` appears in the header comment's list of widget loaders and in the two casts for kind 6: once when a new lambda is built around `owner`, and once when `invokeSuspend` reads `owner` as its model. `ProjectQueryTask2` is passed to `createFlow` over the `PROJECT` table in three branches, with modes 8, 27 and 14. `CollectionUtils2.appendAll` and `appendAllToString` assemble the rank subquery and the final `ORDER BY` for the image/record query.

The trouble is only the naming. A trailing digit on a class name tells a reader nothing, so anyone reading the kind-6 branch or the `createFlow` calls has to jump elsewhere to learn what the class is. The project is moving to descriptive names across the codebase. Other places already follow it: `ProjectStatsRepositoryUncalled` builds its `PROJECT` flow with `ProjectTableQueryTask(dao, 16)`, and `DispatchTask` types its local variables as `RecordDataRepository`, `TodoItemRepository`, `LogSinkList` and `SyncFolderChooser`. This file has to follow or it will no longer resolve.

The new names are:
- `MediumWidgetLoader` for the loader, since it is one of the widget loaders named in the comment.
- `ProjectTableQueryTask` for the query task, because every use hands it a `projectDao()` and observes the `PROJECT` table.
- `ToStringSteps` for the helper, because its calls append piecewise to a `StringBuilder` and finish with a to-string call.

I could keep the old names alive through type aliases or thin forwarding classes. That would leave two names for each concept and keep the unclear ones in circulation, so I rename the declarations and update every reference directly.

The values around each reference must stay put:
- Kind 6 stays kind 6 in both the create path and the `invokeSuspend` path.
- The mode arguments 8, 27 and 14 go unchanged to the renamed task.
- The table array stays `arrayOf("PROJECT")`.
- Every string literal passed to the appending helper stays character for character the same, including the indentation, the `"\n"` separators and the `) <= 3` rank bound.

Changing any of these while renaming would quietly change which query runs or which SQL is emitted. The comment about rows being grouped by project, and ties resolving the same way in the sort and the rank subquery, stays accurate only if the SQL text is untouched.

Beyond this file, every Java and Kotlin reference to the three old names has to move together with the declarations, or the build breaks. The header comment claims nothing reaches this file, so probably nothing calls into these branches at runtime and the compiler is the main check. I still need to search the rest of the project for stray uses, including doc comments that name the old classes, so that no prose keeps pointing at names that no longer exist.

A test should show that the rename is purely cosmetic. The project must compile with no remaining references to `PageLoader2`, `ProjectQueryTask2` or `CollectionUtils2`. The SQL built for the image/record query should be byte-identical before and after, which a string comparison can show. The `PROJECT` flows should still be created with modes 8, 27 and 14 in their respective branches. Kind 6 should still cast `owner` to the same loader class in both places.